The consultation inbox test stops too early. It does not check that the invite-friends button stays hidden when a doctor's notes arrive by push. It also never shows that the rating screen it opens can actually be used. Without these checks, a stray invite button or a rating screen that ignores touches could reach members and no test would fail.

Right now the notes-push test in InboxTest opens the inbox and checks the question, the doctor's name and the recommendation notes. It then follows to PaymentChooserActivity and waits until RatingDoctorFragment is shown with the right consultation_id. Nothing checks whether btnInviteFriends is visible on the inbox. Nothing touches the rating screen, so a fragment that is shown but covered, or not taking input, would still pass.

I'll add an assertFalse on btnInviteFriends.isShown() next to the other inbox checks. On the rating screen I'll tap btnDoctorRating through AppRun.tap rather than performClick. A real tap goes through touch dispatch, so an overlay that takes the touch would break it, while performClick would get past one. With no stars set, the tap should bring up the dialog saying "Please rate the doctor first." Checking that text through Steps.dialog() is the same check RatingTest makes, so the two tests agree on the expected message. I also need to add the assertFalse import.